When an H5 page sends two network requests through the api bridge before the first answer comes back, the answers can carry the wrong original request. Each answer echoes back the raw request that H5 contexts get, but the one echoed is whatever request the plugin saw last, not the one being answered. As a result the page may match a reply to the wrong call. Each asynchronous api answer, whether success or error and for both GET and POST, should carry the exact request it answers, however many requests are in flight.

Today the requestNet action reads its inputs, takes getCallbackId(), and hands off to requestGet or requestPost. Those methods start an Rx request and answer later in onNext or onError through callJsBridge(callbackId, result). The callbackId is captured as a parameter, so it stays correct. The two-argument callJsBridge in BasePlugin is different: for H5 contexts it passes the plugin's rawRequestContext field to JSCaller, and that field holds whatever request the plugin last received. A second postMessage to the same plugin overwrites the field before the first network call returns. The first reply then goes out with the first callbackId but the second request's context.

The fix is the one already used for callbackId: capture the value when the call comes in and carry it into the callbacks. So requestGet and requestPost each take a nullable requestContext String. The call site passes getRawRequestContext() next to getCallbackId(). Every callJsBridge reply then uses the three-argument callJsBridge that BasePlugin now offers, which takes the context explicitly and still applies the H5-versus-Cocos check. I could instead make the plugin field per-request, or keep a map keyed by callbackId. That touches every plugin and adds state to clean up. Passing the value in the closure is local and matches how callbackId already travels.

The error paths need the same care. In requestGet, the catch blocks in onNext and onError call responseJsError, which probably reads the same shared field too. I switch them to JSCaller.responseJsError with the captured context as the last argument, so error replies are tied to their own request. In requestPost the catch blocks fall back to callJsBridge with an empty JSONObject; those get the captured context as well. The parameter is nullable because a Cocos context may have no raw request, and the base method only uses it for H5 contexts, so Cocos replies still carry just callbackId and data.

Other plugins that answer after call() returns have the same hazard. AudioBridge, for example, answers play completion with playCallbackId, which it keeps because a later audio request replaces callbackId. ApiBridge is the one I am fixing here. I should still check other BasePlugin subclasses for deferred replies later.

A test should open a web activity, post two requestNet messages with distinct callbackIds (c1, c2) back to back, then drain the main looper one task at a time. It should parse each evaluated JavaScript answer and assert that the c1 reply's requestContext equals the first message and the c2 reply's equals the second. Taking tasks one by one matters, because only the last evaluated script is observable. The test should also allow for the network answers arriving in either order.